The debug model editor, which the debug bar opens to edit the menu bar description, loses its model whenever the screen is left and then returned to, or when the device is rotated. The static reference and refresher are dropped as soon as the activity stops, so a later restart or a configuration-change recreation finds nothing to show and the editor breaks. The editor should keep working on the same model through stop/restart and rotation. It should let the references go only when the user actually finishes with the screen, so that each new launch still has to set them again.

Today ModelEditor clears sRef and sRefresher in onStop. The comment says this is so callers must set them before each launch. But onStop also runs when the user switches to another app and comes back. It runs again during a rotation, where the activity is torn down and recreated. In both cases the editor is still meant to be in use. After a restart or recreation it builds its field list from a null reference. So the editor comes back with no model, or fails outright.

The fix is to move the cleanup to onDestroy and guard it with isFinishing(). Then a recreation from a configuration change does not clear the references, because isFinishing() is false there, and a plain stop no longer touches them at all. Clearing on any onDestroy would still lose the model on rotation. Dropping the cleanup entirely would let stale references leak into later launches, and the comment's contract wants each launch to set them fresh. One edge case: if the system kills the process, the statics are gone anyway. That is not something this cleanup can help with, and the editor is a debug tool, so I accept it.

The test lives in ReaderBarsTest. It sets the references the way the debug bar does: sRef to the glasspane's _menuBarDescription and sRefresher to invalidateGlasspane. It builds the activity with Robolectric and drives it through pause, stop, restart, start and resume. Then it applies a landscape configuration change. After that it takes the first child of the content view as a ListView and checks two things: the adapter has at least one entry and a row view can still be built; then it pauses, stops and destroys the editor. Without the fix, the list would probably be empty or building the row would fail.